Several places in the codebase carry needless noise that makes them harder to read: redundant casts on values that are already typed, magic numbers used where named constants exist, and temporary variables that are only assigned and returned. I'd like these cleaned up without any change in behaviour.

In runCommandForOutput, a local `output` starts as an empty string. It is later given either lastOutput whole, when lastOutput is shorter than 10 characters, or its first 10 characters, and then it is returned. The local does nothing; the ternary can simply be returned. The exception handling above it and the resetting of lastOutput to "" stay as they are. So an empty result still comes back as "", and a short line still comes back whole. The same pattern of a needless temporary shows up elsewhere, for example in formatTime and in the folder-walk helper that returns "".

This pass also removes casts on adapter getItem results and on getString values that are already typed, and it swaps literal 0 values for Context.MODE_PRIVATE and Toast.LENGTH_SHORT. I keep it purely mechanical. A test should check that strings of length 0, 9, 10 and above come back unchanged from before.